The source and tests still carry stale pointers to issue numbers and temporary states. One comment says the main screen's layout "is another's (issue 22)", one says the game screen "is not in the build yet", and screenshots are saved with an "i24-" prefix. These need to say what they mean on their own, so readers don't have to chase issue numbers or trust outdated claims.

In the layout test for the library and game screens, the main-activity check sizes the nav host to fill the window and then inspects each page through the child fragment manager. The comment explaining why the main screen's own views are skipped says only that they are "another's (issue 22)". That is a ticket reference that means nothing without the tracker. The check itself is fine, so I change only the comment. It should name where those views really get checked: StartAndStoreLayoutTest. I should confirm that class does cover the main screen's own views before pointing at it.

The same cleanup belongs in two other places. The GameLauncher doc on GAME_ACTIVITY still says the game screen "is not in the build yet", so I trim that claim and keep only that it is started by name. The help layout test writes screenshots under an "i24-" prefix, which becomes "help-". Anything that reads those files by the old name would need a look. No behaviour changes in any of this, so no new test is needed.